The renderers' border-drawing code reads the four border colours by bare numeric index (0, 1, 2, 3) and stores them in names like ct0 to ct3 and cori0 to cori3. A reader has to remember which number means which side to check that the left, right, top and bottom colours reach the right edge. The code also carries casts that do nothing. I want this code to read clearly: sides named as sides, variables named for what they hold, and no redundant casts. Output must not change in any way.

In the AWT renderer's border handling, the code fetches four colours with bp.getBorderColor(3), (1), (0) and (2) into ct3, ct1, ct0 and ct2. It then checks whether any is null, or whether their red, green and blue parts differ, or whether the widths bl, br, bt and bb differ. If so, it builds java.awt.Color objects cori3, cori1, cori0 and cori2 and passes them to xA.doThickFrameColor in that order. If not, it builds one colour from ct3 and calls doThickFrameColorFast. The logic is fine. The trouble is that nothing on the page says index 3 is the left side or 0 is the top. A wrong index would be an easy mistake and hard to spot.

From the argument order next to bl, br, bt, bb, and from the matching "left, right, top, bottom" note in the applet renderer, the mapping is 0 top, 1 right, 2 bottom, 3 left. So I plan to name them left, right, top and bottom, and colorLeft, colorRight, colorTop and colorBottom. I will ask BorderAndPadding for each side by a named side constant (LEFT, RIGHT, TOP, BOTTOM) instead of a literal. Those constants must hold 3, 1, 0 and 2 in that mapping. I still need to confirm that before relying on them. The argument order to doThickFrameColor stays left, right, top, bottom, which is what it receives now. The fast path's single colour still comes from the left side. The comment about the null check keeping that variable non-null needs its name updated too. A comment alone would be the lighter option. But the numbers would still be there to misread, and the xHTMLRenderer, xSVGRenderer and applet renderer make the same index calls. Named constants give all of them one agreed meaning.

The other edits remove casts that do nothing. In renderLineArea the parameter is already declared as LineArea, so ((LineArea) area).getStartIndent() and getChildren() only add noise. For the underline, FontMetrics.getDescent() already returns an int, so the (int) before the division does nothing. In the text offset, (int) (size / 1000) is the same as size / 1000 only if size is an int. I will check how size is declared. If it were a long or a floating type, dropping the cast would fail to compile or change the rounding, and I would leave that cast alone. The comment there says sizes are in thousandths, with 12000 meaning 12. That fits an int.

The edge cases for the border code are the ones the condition already handles. If any side's colour is null, the per-side path is forced, and each colour object is still only built when its source is non-null. Two sides with the same colour but different widths still take the per-side path. I am not changing any comparison, only the names, so the fast path fires under exactly the same conditions.

The other renderers need the same treatment so the project stays consistent. The HTML, SVG and applet renderers should use the named sides too. Their cryptic names should get the same cleanup: capitalised parameters like Text and Color, h meaning page height, foo meaning output stream. That work belongs to the same effort but is not needed for this file to compile on its own, apart from the side constants existing.

Since the output must not change, a test should render areas with borders and compare the result with the current output. One case should give all four sides different colours, and check that each edge is painted in its own colour and not swapped. Others should cover one side with a null colour, and four equal colours with equal widths, to confirm the fast path is still taken. A text run with underline enabled should keep the same baseline and underline position.